The load-more listener for the query screen decides whether another page exists by calling `ha.a` from `b.s`, a helper whose name says nothing. Other list screens are moving to one shared utility with a readable paging check. This listener should use that same shared check, so paging reads clearly and stays consistent across screens.

Right now `onLoadMore` first advances the page index with `QueryActivity.setPageIndex(activity, QueryActivity.nextPageIndex(activity))`. It then asks `ha.a` whether that new index fits within `getPageCount`, and only then calls `loadMoreData`. The behaviour is fine, but the call site is opaque. `ha.a` says nothing about what it checks, and the comment has to explain it. The market, pellenia and personal-area listeners are being pointed at `common.util.CommonUtils.hasNextPage`, whose doc says the page must not exceed the total page count. I swap this file's import and call to match, and update the comment to name the new method.

I keep the ordering as it is, advancing first and checking second. That way the tested page is still the one that would be loaded, and the index still stays advanced when nothing loads. A test should pin the boundary: with the index equal to the page count a load happens, and one past it none does. I probably need to confirm `hasNextPage` matches `ha.a` exactly at that edge. I also need to check whether anything else still imports `b.s.ha`.